The screens with a ConvenientBanner carousel call it through cryptic single-letter names like a() and a.a, so the code is hard to read and breaks against the banner library's readable API. The more-live screen should use the library's descriptive interfaces without changing how its banner behaves.

Right now MoreLiveActivity implements cn.bravalin.yumei.adapter.OnItemClickListener, and its BannerDataProvider implements com.bigkoo.convenientbanner.a.a and overrides a(), returning the shared bannerData. Those single-letter names say nothing about what they do, and they will not resolve against the library's named types. So I am switching the provider to com.bigkoo.convenientbanner.holder.CBViewHolderCreator with createHolder(). It still returns the same bannerData, so every page keeps the one shared holder. The activity itself will implement com.bigkoo.convenientbanner.listener.OnItemClickListener. That is probably the type the banner's setOnItemClickListener expects if the activity passes itself in. I still need to check that the activity's existing onItemClick signature matches the library interface, and that nothing else relies on the project's own listener type.

The same renaming has to happen everywhere the banner is used. That means ShopCenterActivity, GoodsDetailTopFragment and HomeFragment, where calls such as a(...) become setPages, setOnItemClickListener, setPageIndicator, setPageIndicatorAlign, startTurning and stopTurning. A check should confirm that the banner still fills its pages, that clicks reach the handler, and that auto-turning starts in onResume and stops in onPause.